Switching a CircleImageView between circle and rounded-rectangle at runtime does not redraw correctly. The old shape stays until the view's size changes. Drawables with no intrinsic size, such as a -1 width or height, also break bitmap creation. The shape should update right away, and sizeless drawables should still render.

Today the type setter stores the new type and calls only requestLayout(). The comment there says bounds and radii are rebuilt only when the size changes. If the view keeps its dimensions, nothing recomputes the radius, so a switch to TYPE_CIRCLE_VALUE keeps the old geometry. I want the setter to rebuild at once. For the circle case I set viewSize to Math.min(getWidth(), getHeight()), then call updateShader(). A later size change still rebuilds everything, so this only covers the same-size case. Before layout, getWidth() is probably 0. I need to check that updateShader() copes with a zero size.

While in this area I also look at bitmap creation. getIntrinsicWidth() and getIntrinsicHeight() return -1 for drawables with no intrinsic size, and Bitmap.createBitmap throws on that. Clamping each dimension to at least 1 makes this safe. The shader scale then stretches the pixel, as it already does for colours. Tests should switch the type on a laid-out view and check the radius changes without a resize. They should also set a drawable with -1 intrinsic size and confirm nothing throws.